The install summary lists each setting, but it gives no way back to the page where that setting is chosen. In an interactive install, users should be able to jump from a summary entry to the page that changes it. In silent installs no pages are shown, so no entry should offer that jump.

AbstractSummaryAction currently builds the summary through buildSummary(flowContext) and logs Summary.getInstance(). Each Variable holds only a name, a description and a value, so nothing records which page (state) a setting belongs to. I am giving Variable a stateId, which defaults to empty through the old constructor so existing callers keep working. Subclasses that build summaries then need one shared rule for deciding whether a stateId can actually be visited. That rule belongs in the base action as a protected helper, not repeated in each subclass.

The helper returns true only when flowContext.getFlowExecutionType() is FlowExecutorType.INTERACTIVE and the stateId is neither null nor empty. A silent flow shows no pages, so a link there would lead nowhere. Concrete summary actions probably need updating to pass state ids when they create Variables and to consult this check. Tests should cover four cases: interactive with a real id gives true, silent gives false, and a null or empty id gives false in either mode.